Two things on the opinion screen need fixing and proper test coverage. First, paging: when auto load-more is on, scrolling to the bottom of the page should load the next page on its own. When it is off, reaching the bottom should load nothing, but pulling up there should. Today the tests only trigger loading from code, so it is unclear whether a real scroll or pull does anything. Second, the date picker opened from the filter drawer's start time ignores the chosen month and year. Its day wheel should match them, including leap-year February. Otherwise users can pick dates that do not exist.

The picker problem is easy to see in DateTimePickerDialog. At the end of setup, the scroll listeners for the year, month and day wheels are attached only when useNow is false. The comment there says that with useNow the wheels are never rebuilt after setup. The filter drawer's start_time picker uses useNow, so changing the month or year there never calls onMonthScroll or onYearScroll. The day wheel keeps whatever range it was given when the dialog opened. The non-useNow picker, which the existing test covers, already rebuilds correctly. That is why the bug only shows from the drawer.

I considered giving the useNow path its own day-range update. But onYearScroll and onMonthScroll already rebuild the dependent wheels from the selected values, and nothing in them looks tied to the non-now mode. The simplest fix is to attach the three listeners in both modes. I'll replace the old comment with one saying the wheels are rebuilt when a scroll stops in either mode. One thing I still need to check is that the rebuild keeps the "now" default the useNow picker starts on, and doesn't reset the year or month wheels to their first entries. The test scrolls explicitly, so it won't catch that on its own.

For the picker test, I'll extend the existing month-length test in OpinionFragmentTest. It will open the drawer picker by clicking start_time and take the latest dialog. It will scroll the month wheel to index 1, which is February, and the year wheel to index 2023 − 1970. Then it asserts that the day wheel's max value is 27. Scrolling the year to index 2024 − 1970 should then give 28. The max value is zero-based, as the earlier assertion against lengthOfMonth() − 1 already assumes, so 27 means 28 days and 28 means 29. Changing only the year is the important edge case, because it shows onYearScroll is connected and not just onMonthScroll.

For paging, the current test calls srf_opinion_refresh.autoLoadMore() directly. That loads a page regardless of what the user does, so it proves nothing about scrolling. The list sits inside scroll_layout, so "the end" means the end of that outer scroller, not of rv_opinion. I want the test to drive the real gestures. With setEnableAutoLoadMore(false), it scrolls scroll_layout to its child's height and asserts it can no longer scroll down. It idles the main looper and checks that there are still 20 rows. Then it sends a synthetic drag to the SmartRefreshLayout: a down at the centre, ten moves each 30 pixels higher, and an up. After that it waits for 40 rows. It then turns auto load-more back on, scrolls to the end again and waits for 45, with rv_bulletin_board also at 45.

The new steps share a small helper, scrollToEnd. It idles the looper for 500 ms so layout settles after new rows arrive. It scrolls the outer view to the bottom, asserts the bottom is reached, and idles again so any load the scroll triggers has time to start. The assert matters: if layout hasn't grown yet, the "nothing loads" check would pass for the wrong reason.

The fragment side may need work for these tests to pass. Reaching the bottom of scroll_layout probably has to honour the layout's auto load-more setting. The pull-up also has to reach SmartRefreshLayout even though the content is a nested scroller. I'll check how the fragment wires load-more to scroll_layout today before deciding what to change there. The two new imports, MotionEvent and SmartRefreshLayout, are only for the gesture code.